In battle, the attack command accepts some enemies that are not next to the unit. The validity check adds the x and y offsets before taking the absolute value. So a target two cells across and one back is accepted as adjacent, while some diagonal cells are refused. An attack should only succeed on an enemy directly left, right, above or below. Any other target should be refused with "攻击无效!" and cost no mobility.

In `BattleCanvas.attackTarget` the distance test is `Math.abs(dx + dy) != 1`. The signed x and y offsets are summed first. A (+1, -1) step sums to 0 and is refused, but (+2, -1) sums to 1 and passes, even though its Manhattan distance is 3. The fix is to take the Manhattan distance: `Math.abs(dx) + Math.abs(dy) != 1`. That accepts exactly the four orthogonal neighbours. I am not limiting the fix to rejecting diagonals, because the rule I want is adjacency, and the Manhattan form states it directly. The comment above the check describes the old quirk, so it needs rewriting to match.

For the test I want a reachable case of the bad geometry. I am generalising the helper `enemyNextTo` into a helper that takes a list of step offsets and places the enemy on the first free cell among them. `enemyNextTo` keeps its four orthogonal steps. In the war test I put a second enemy (the other index from `e`) at one of the offsets (2,-1), (-2,1), (1,-2) or (-1,2). I assert its Manhattan distance from unit 0 is 3, then issue the attack command on it. The test should pin the message "攻击无效!" and check that `attackerMobility[0]` is unchanged. After that, the existing attack on the true neighbour must still proceed.